In AirPurifierControl, the callback and bind methods for the wind speed selector and the value-display buttons name their parameter `obj`. The name says nothing about what it carries. Readers, and anyone browsing the overridden signatures, cannot tell at a glance that it is the button's value. Rename it to something descriptive without changing any behaviour.

Several inner classes in AirPurifierControl override methods that take a single Object. One is `onItemSelected` in the wind speed listener, which forwards the selection to the button's `ButtonClickCallback` under the "windSpeed" key. The others are three `bindValue` overrides. One sets the text from `toString()`, one appends "%", and one selects the icon only when the value is an Integer equal to 1. All of them call the parameter `obj`. The existing comments already speak in terms of a value, for example "bindValue(45) shows '45%'", so `value` is the natural name and keeps the code consistent with its own documentation.

This is purely a rename inside each method body. The null checks, the instanceof-and-equals-1 test, the "%" suffix and the callback arguments all stay exactly as they are. Java parameter names are not part of the override signature, so the superclass and interface declarations need no change. Callers are unaffected and nothing else in the project has to move. I'll rename every use within each method so no stale `obj` reference is left to break compilation. No new test is needed beyond the existing behaviour still passing. If one exists, it should still confirm that binding 45 shows "45%" and that only Integer 1 selects the icon.